The add-contact screen's list-click handler and search-response handler live in helper classes named AddContactActivity2$1 and AddContactActivity2$2. These names say nothing about what the classes do. They also look like compiler-generated anonymous classes, which makes the code hard to read and maintain. The classes should be renamed to describe their roles, with no change in behavior.

AddContactActivity2 wires two package-private helpers, and both take the activity in their constructor. In addListener it passes AddContactActivity2$1 to listView.setOnItemClickListener. That class is an AdapterView.OnItemClickListener and probably opens a user or broker detail screen. In the search method it passes AddContactActivity2$2 to RequestHelper.post for ApiUrls.SEARCH_USER_URL. That class is a RequestCallback that handles the search result. The dollar-sign names are legal Java, but they say nothing about what the classes do, and they clash visually with the names javac gives nested classes.

I'll rename them to AddContactItemClickListener and AddContactSearchCallback. I'll rename each class declaration, its constructor and its source file, then update the two construction sites here. Making them inner classes is the other option, but it would mean moving code and changing how they reach the activity, so a plain rename is the smaller step. I still need to check that nothing else in the project refers to the old names, for example through reflection or proguard rules. A quick manual check should confirm two things: tapping a search result still navigates, and paging the search with pn still fills the list.